The static initializer of DataBinderMapperImpl builds its layout-id table through a redundant local alias, sparseIntArray, which it then assigns to layoutIds. This makes a simple lookup table harder to read. It should populate layoutIds directly, with identical entries and behavior.

The static block creates a SparseIntArray with capacity 7 and stores it in a local named sparseIntArray. It assigns that local to layoutIds and then makes seven put calls through the local. They map R.layout.activity_hire through R.layout.property_counter to the indices 1 to 7. The alias adds nothing, since both names point to the same object. I am assigning the new array straight to layoutIds and calling put on the field. I am not reworking the mapping in any other way, for example building it in a helper, because that would be more change than the cleanup needs.

The comment above the block still has to hold. The indices stay 1 to 7, none of them zero, so SparseIntArray.get returning 0 for an unknown id still means "not this module's layout" in getDataBinder. The capacity still matches the seven entries. Any test should pin down that each of the seven layout resources maps to the same index as before, and that an unknown layout id still returns 0.